ListsTest and CommTest each build a throwaway genappdb.db by hand before starting the app. Each one creates the directory, deletes any old file, opens SQLite, closes it and reads the bytes back into assets. The only real difference between them is the tables they create. Tests should state just the schema and rows and share the rest.

Right now each test's setUp works out a path under target/test-apps/<name>/genappdb.db and makes the parent directories. It deletes any old file, then opens a SQLiteDatabase with openOrCreateDatabase. It runs its own CREATE and INSERT statements, closes the database, reads the file with Files.readAllBytes and hands it to AppRun.addAssets under the key "genappdb.db". Everything except the name and the SQL is the same in both tests. I will move that sequence into a static AppRun.addDatabase(name, Consumer<SQLiteDatabase>) that sits beside addAssets. The caller's callback receives the open database and fills it.

Deleting the file first matters, because it keeps a rerun from starting with stale rows. Closing before reading the bytes matters, so the file on disk is complete. A callback fits better than passing a list of SQL strings, because ListsTest loops and uses bound arguments. Both tests can then drop their SQLiteDatabase import, and ListsTest can also drop File and Files. The existing tests already cover this by passing only if the app sees the same tables as before.